When the network buffer quits, the heartbeat stops ticking, but the timer thread that drives it keeps running, so threads pile up on every reconnect or quit. Shutdown should release that thread completely, and the missed-heartbeat counter should be read correctly across threads.

Right now heartbeat() creates a new Timer held only in a local variable, schedules heartvbeatTask on it, and lets the reference go. On quit I set m_isQuit, cancel heartvbeatTask, and close the socket. Cancelling the task stops its runs, but the Timer's background thread stays alive, and nothing can reach it to stop it. I could cancel only the task, or make the timer a daemon, but neither ends the thread. So I'll keep the Timer in a field and call timer.cancel() right after the task cancel in the quit path. That ends the thread and drops any queued work. Calling cancel twice is harmless, but if quit can run before heartbeat() has run once, the field is null. The task field has the same problem already, so that order needs a look.

The lose counter is changed from the timer thread and probably from the receive path as well. I'll mark it volatile so each thread sees the latest value when it is checked against MAX_LOSE_COUNT. Volatile doesn't make increments atomic, though, so I need to check whether any read-modify-write can race. If heartbeat() can run again on reconnect, the old Timer should probably be cancelled before the field is reassigned, otherwise it leaks the same way. A test should start the heartbeat, quit, and assert that the timer thread ends and no further heartbeat ticks run.